Status checks and feature checks across the domain and UI code use raw numbers: status 1 or 2, and features 8, 256, 512 and 2048. Readers can't tell what a comparison such as getStatus() != 2 means without looking it up. I want these written as named meanings so the code reads clearly and stays consistent. Behaviour must not change.

In TablePropEditPanel the lock-level combo logic checks getStatus() != 2 to decide whether Table.SYSTEM_DEFAULT is offered. After a save it checks getStatus() == 1 to drop that choice and redisplay lock level 2. The comments have to explain what 1 and 2 mean. The same bare numbers turn up in Table, Publication, ColumnHolder, the edit panels, the menus and the publishable classes, both for statuses and for isFeatureSupported bits 8, 256, 512 and 2048. I'll give these named constants on Domain, SAVED and ADDED for the statuses and SUPPORTS_EDIT, SUPPORTS_SCHEMAS, SUPPORTS_ALTER and SUPPORTS_UCASE for the features. Then every caller swaps the number for the name, because these classes already inherit from Domain or reference it.

The values must stay exactly what they are, so every comparison keeps its meaning. The getLockLevel() == 2 check is a lock level, not a status, so it stays as it is. The supportedFeatures &= ~0x100 masks in PublishedKey and PublishedIndex also stay, and probably deserve a later look. Tests should confirm that SYSTEM_DEFAULT is offered only for added tables and is removed after a save.